The IPO fragment no longer compiles against the current shared code. The number parser has moved to a different package, the repository's watchlist call now takes symbols, the page-opening helper is called differently, and the base fragment's custom resume hook has been replaced by the standard Android lifecycle. The IPO screen has to build again and still refresh its data each time it comes back to the foreground.

At the moment IPOFragmentV2 imports CountParser from the parser package. The polling loop calls repository.watchlistStocks with a codes argument, onGmClick calls openPageWithArgs with the named arguments page and args, and refreshData is triggered from an override of onResume2. These all track an older shape of the shared APIs. The neighbouring fragments GreyMarketQuoteFragment and CryptoFragment are moving the same way: CountParser now comes from the convert package in GreyMarketQuoteFragment, and onResume2/onPause2 become plain onResume/onPause overrides. So this file has to follow, or it stops compiling.

The fix is to adapt the call sites, not to add shims. I switch the import to convert.CountParser, pass keys as symbols, and call openPageWithArgs positionally with 149 and the same bundle. Those parameter names probably no longer match, so named arguments would break. The watchlist keys are still the IPO keys, and the rename to symbols should keep their meaning, but I still need to check what format the repository expects for symbols. Overriding onResume means refreshData now runs on every real fragment resume. I should confirm that no other hook was gating it, such as visibility handling, and that the isAdded loop doesn't start twice. A test should check that refreshData fires on resume and that the GM click opens page 149 with the "symbol" value built from code plus ".HK".